The sprite-duration tool panel (play/pause, undo/redo quick row plus a trim slider) cannot be used right now. Its code points at classes, methods and resource ids whose meaning is unclear, and that the rest of the editor probably does not provide under those names, so the panel cannot be built or opened. The quick-option config that feeds it has the same problem. Once a sticker is added and the tool is opened, the panel should appear with its quick-option row and slider. Dragging the slider should set the selected sticker's start and end time on the video timeline.

Today the panel imports `o0_2`, `w_2`, `b_2`, `c_2`, `a0_2` and `sf.d_2`, and looks up views through `uf.a_2.a`, `uf.a_2.b` and `uf.b_2.a`. It also calls `videoState.c0()`, `y0()`, `u0()`, the adapter's `S()`, `Z()`, `g0()`, `i0{}` and the option's `m()` and `o()`. None of these names tells me what it is. The project's real types are `StateHandler`, `OptionAdapter`, `StateQuickOption`, `ModeImageOption` and `LayerTypeAnimatorListener`. Its resources live in `ly.img.android.pesdk.ui.R`. So the panel probably fails to compile against them, and the tool never opens. The settings class `UiConfigSpriteDuration` has the same kind of opaque imports and resource references, so both places need fixing together.

The meaning is clear from the panel's own comments. `c0()` is the "play requested" flag, `y0()` stops the video and `u0()` starts it. The refresh loop sets the checked state of each `o0_2` item, skipping the other items, and hands it back to the adapter. I'll map these to `isPlayRequested`, `stopVideo()`, `startVideo()`, `items`, `setChecked`, `kind` and `invalidateItem`. State lookups become `stateHandler.getStateModel(X::class.java)`, which is also how the test reaches state models. The menu cancel becomes `UiStateMenu.onCancelClicked()`.

I could rename every use of `o0_2`, `w_2`, `b_2` and `c_2` throughout the class. Instead I'll import the real classes under those aliases. That keeps the constructor signature, the `SpriteDurationToolPanel(stateHandler: b_2)` header and the body readable with a much smaller edit, and the config class can use the same aliases.

The click handler changes shape. It no longer takes a bare lambda through `i0`; it goes through `setOnItemClickListener` with a `c_2.OptionClickListener<w_2>`. The `when` still casts with `as? w_2` and falls back to `-1`, so any option that is not a `ModeImageOption` is simply ignored. The refresh loop, on the other hand, only touches `StateQuickOption` items. Whether the undo/redo toggles are caught by each of those casts still needs a look.

The order in `onAttached` must stay as it is. `videoWasInitiallyPlayed` is read before `stopVideo()`, and `onDetached` restarts playback only if that flag was true. Play/pause must keep the same enable rule as `onPlayStateChanged`: the trim controls are enabled only while playback is not requested. `trimView` stays nullable, and every use remains null-safe for layouts without a slider.

The slider itself is now a plain `View` that reads the current `SpriteLayerSettings` from the state handler. It has no `themeReader`, so the theming call in `preAttach` goes away. The slider also clamps times: the start is kept within zero and the video duration, and the end is kept between the start and the duration. The layout `imgly_panel_tool_sprite_duration` must provide `quick_option_list` and `trim_sprite_slider`. The config's string and drawables (`sprite_duration_play_pause`, `imgly_icon_play_pause`, `editor_icon_undo`, `editor_icon_redo`) must exist too.

A Robolectric test should pin this down end to end. It launches the editor on a small PNG and sets the video end time to ten seconds. It adds the grin sticker, idles the main looper and pushes the tool by `TOOL_ID`. It then asserts that the current panel is a `SpriteDurationToolPanel`. Finally it finds `trim_sprite_slider`, measures and lays it out at 1000×50, drags it, and checks that the sticker's start and end follow the drag.